The code that saves the gatepass attach-jobs request file in AttachManifestandOrder holds its path in a throwaway string variable that is used once. Similar single-use temporaries appear in other gatepass screens. This clutter should go, with the behaviour left as it is.

Right now the code builds the path for the select-all request JSON into the local abc3. It uses abc3 once, to construct the File, and never again. The name says nothing, and a reader has to follow it to find out it is only a pass-through. I'll put the concatenation straight into the File constructor. The path text is the same: files, the fixed "/OnS-GatePass-AttachManifestOrder-TMSGatepassListAttachJobsUpdate-SelectAll-Input" prefix, GatePassNum and ".json". So the file lands where it did before. The separate try that protects the already-written response file stays as it is.

The same pattern appears elsewhere, and I'll clean it up there too. GatepassDetailActivityForSecurityUsers assigns printabelFile only to copy it into pdfFile. GatepassDetails puts the dock name in name before setting DockInNum. Neither adds a null or ordering edge case, because each value is used once, right away. A test only needs to confirm the request file is still written under the same name for a given GatePassNum.